The third boolean of the activities' `onError(Throwable, int, boolean)` callback goes by a different name in each override: isForced, isUnauthorized, isRetryCase, isRetry. Readers cannot tell what it means. It should have one name everywhere that says plainly that the failure was a network error.

In RantRespondActivity, `onError` takes a flag named isForced. When apiCode is 60001 or 60002 it picks connection_fumbled if the flag is true and server_fumbled if not. The comment explains the name by saying "isForced: no network", which shows the name itself says nothing useful. The same flag is called isUnauthorized in BaseActivity, isRetryCase in TeamsLeaguesActivity and isRetry in GameActivity. Those names hint at authentication or retry logic, though of these overrides only GameActivity's schedules retries. I rename it to isNetworkError here and in every other override. With the clear name the parenthetical in the comment is redundant, so I drop it and keep the rest of the sentence.

This is only a rename of a parameter, so it changes no behaviour and callers need no changes. The codes 60001 and 60002 and the toast choice stay as they are. GameActivity's unlimited retry scheduling is out of scope. Its comment, and any caller or interface declaration that names the parameter, probably still needs a look.